The slot callbacks in the swipe ad view take a boolean that the view calls `byUser`, and the nearby comments describe it as whether the stop was user-initiated. The log lines ("naturally", "set next ensure loop") show it really says whether the jackpot was forced rather than random. The slot machine's listener interface uses yet other names for the same flags (`triple`, `shouldStop`). Anyone changing the ad loading or payout logic is likely to misread these flags. The names and comments should say what the flags mean, the same way on both sides, with no change in behavior.

Right now `onAmbulateStop(boolean byUser)` tries an ad load through `AdManager.getManager("duswipe").tryLoad(adTimeoutMillis, ...)` only when the flag is false. The comment says this happens "only when the stop was not user-initiated." `onResult(boolean byUser, int result)` hands the flag to `showResult`. There, for result 1 (sevens) and result 2 (triples), a false flag logs that the user got the result "naturally" and rewrites the step in prefs. So the flag is not about who stopped the reels. On the result side it marks a jackpot the machine forced. On the stop side it marks that such a forced triple is on its way, which is why no ad load is needed. The interface in `SlotMachineView.OnSlotListener` calls these parameters `triple` and `shouldStop`, so the three names disagree.

The cause is plain naming drift, and the fix is a rename. The stop flag becomes `tripleComing` and the result flag becomes `forcedTriple`. The interface and this implementation must use the same names. The comment above the ad load should be rewritten to say the load is attempted only when no triple is coming. I could instead merge the two flags into one shared name. I keep them separate because they describe different moments: a prediction at stop time and a fact at result time. A single name would blur that. I'm leaving the logic alone. Each condition keeps its current sense, with `!byUser` becoming `!tripleComing` or `!forcedTriple`, so the truth tables stay exactly the same.

Besides the interface, I still need to check the caller in the slot machine view. What it passes should match the new meanings. Any other implementer of `OnSlotListener` should get the same names so nothing drifts again. Because parameter names don't affect how the methods bind, nothing should break at runtime. The only risk is that a caller's real semantics turn out to differ from the new names, and that is worth confirming while I'm in there.

Tests should pin down the unchanged behavior. `onAmbulateStop(true)` must not call `tryLoad`, and `onAmbulateStop(false)` must call it. `showResult` with a false flag and result 1 or 2 must take the "naturally" branch that touches the step, while a true flag skips it. The payout for each result must stay the same either way.